The app-level method that reports whether the app is in the background is named `isDelegateReady()`, even though it only returns the delegate's background flag. `App` also carries two thin aliases for it, `isBackground()` and `isInBackground()`. Callers such as the suspend-window stat methods read as if they branch on delegate readiness when they really branch on foreground versus background, which misleads anyone maintaining the page and module ids or the widget-pin logic. I want one clearly named background check used everywhere, with every caller behaving exactly as it does today.

In `BaseApp`, `isDelegateReady()` just returns `delegate.isInBackground()`. `App` wraps that same call twice, as `isBackground()` and `isInBackground()`. In this class, the three stat helpers (`exposeGameBackWindowDeleteExpose`, `exposeGameBackWindowDeleteClick`, `exposeGameDownloadClickStat`) each pick page id "5050" and mod id "2030" when the call returns true, and "5053" and "2041" otherwise. So the real split is background versus foreground, not whether the delegate is ready. The name is the whole problem here, not the logic.

I could leave `isDelegateReady()` in place and have everyone go through the `App` aliases. But the aliases live only on `App`, and these stat methods, `GameDownloadManager` and `NorbeDorActivityManager` call through `BaseApp`. Renaming the base method to `isInBackground()` puts the accurate name where every caller can reach it. The duplicate wrappers in `App` then go away, so the three names collapse into one.

The rename touches several places. Each call site moves to the new name: this file, `GameDownloadManager`, `RecentPlayBannerMgr`, `RecentPlayWidgetManager`, `GameBackController`, `NorbeDorActivityManager` and the `ProviderHolder` override. `UpgradeManager` also has to drop its use of the removed `isBackground()`. No condition is inverted, so the truth values stay exactly the same. The `BaseApp` doc comment still says the call throws when the delegate is null, and that stays true. Several nearby comments, including the one above these stat methods, still describe the check as "delegate ready", and they probably deserve a wording pass afterwards. A test should pin down that a backgrounded app reports 5050/2030 and a foregrounded app reports 5053/2041 for all three events.